When a profile-picture or image download in FacebookLib is cancelled while we are waiting for its result, the unchecked cancellation exception escapes and can crash the app. A cancelled load should instead be logged and reported as a failure (RESULT_UNKNOWN), exactly as interrupted or failed loads already are.

At the point where the code waits on a future's result, it catches InterruptedException and ExecutionException, logs each with Log.e under TAG, and then falls through. The comment there says that every failure, including a null bitmap without an exception, is reported as RESULT_UNKNOWN. Future.get can also throw CancellationException when the task was cancelled. It is unchecked, so the compiler never required a handler, and it escapes that block instead of turning into a RESULT_UNKNOWN report, contradicting the comment.

I'll add a third catch for CancellationException (which needs its own import from java.util.concurrent), logged the same way as the other two so the flow continues to the existing failure reporting. I'm choosing this over catching RuntimeException broadly so that real programming errors still surface. The bitmap probably stays null after the catch, which is what drives RESULT_UNKNOWN, but I should confirm that. A test should cancel the future before get is called and assert that the caller receives RESULT_UNKNOWN and that nothing is thrown.